The game circle screen tests never check two things users see every day. Circles can have pinned announcements shown above the feed, and nothing confirms these appear. A signed-in user can like a post from the feed, and nothing confirms the like reaches the server or that the row's count goes up. Either could break without any test failing. I want the circle test to set up a pinned announcement and check that it shows in the top area. I also want a test where a signed-in user likes a post, and it should check both the server's record and the number on the row.

The circle tests seed the fake backend with two blocks, twelve ordinary posts and two circle games. They then open the circle and check the game name, the tabs, the paged feed and the games list. Each post is seeded as an immutable map with a like count equal to its index and a create time of 2000 minus that index, so "帖子1" is the newest. No post is pinned, so the top area of the circle page is never exercised. The suite also never signs anyone in, so no test touches an action that needs a user.

For the pinned case, I add one more post with id "top", marked with isTop 1 and titled "置顶公告". I give it a create time of 1, which makes it the oldest post. I leave off the block ids and circle name the ordinary posts carry, because an announcement belongs to the circle as a whole. I update the comment on the seeding loop to mention it. In the existing circle-opening test, right after the game name appears, I wait for the recyclerview_top list's tv_content texts to equal exactly that one title. An exact list match also catches an ordinary post wrongly appearing up there. The fake backend probably lists every post for c1 in its feed responses. So I still need to look at whether this extra post changes what the existing paging checks expect, and adjust them if it does.

For the like, the backend has to change a post's likeCount in place when an evaluation arrives. I switch the seeded posts to mutableMapOf<String, Any> so that update is possible. The fake backend probably casts the stored map to a mutable one, and I should confirm that before relying on it. I keep the same keys and values, so the earlier tests see the same data.

Signing in is the awkward part. Rather than hunt for a constructor, I build a MetaUserInfo from a small JSON string with Gson, holding uuId "fan1", a sessionId and a userName, and store it with MetaUserUtil.saveCurrentUser. The rest of the test runs inside try/finally, and MetaUserUtil.cleanCurrentUser runs at the end. That way a failure cannot leave a user signed in for the tests that expect none.

The test opens circle 301. It finds the CommunityMainFragment, then the CircleBlockFragment among its children that is currently resumed. Other block pages may exist in the pager, and I want the visible one. It waits until "帖子1" shows in the message list and picks the row whose description matches. Because that post is the newest, it is on the first page. Before clicking, it asserts that tv_like reads "1", the seeded count, so the later "2" has a fixed starting point.

After clicking ll_like, the test waits until the backend's evaluations for p1 record fan1 with value 1. Waiting on that is what shows the request carried the signed-in user's id. It then asserts that the stored likeCount is 2 and that the same row's tv_like now reads "2". Together these pin down both halves: the server records the like, and the row updates its count.